The intro canvas and the game class use different names for the same state, so the canvas does not line up with the game and the build breaks. The canvas must use the game's pause-menu flag, its current-screen state value and its main-menu scroll value. Behaviour should stay as intended. The left soft key opens the pause menu during play unless a level is loading. Hiding the app pauses play only when that menu is closed. Any key after the intro lands on the main menu. Up and down on that menu start its scroll.

Right now the canvas reads and writes `game.menuVisible`, `game.menuState` and `game.pieceMode`. The game class has a public `pauseMenu` flag for the pause overlay, and its four `menuItems` match the `cursorMax = 3` range the soft-key handler sets up. It probably names the other two `gameState` and `menuScroll`. So the canvas is written against names that don't match. `hideNotify` uses the pause flag to choose `paused`. The -99 soft-key case opens the pause menu only on screen 2 when `!game.loading` and the menu is not already open. The intro-dismiss path resets the state to 0 before loading the main images. Keys 102 and 101 set keyCode 4 and 3, and in state 0 they also set the value to 2 or 1.

I'll rename the uses in place rather than add alias fields to the game class. Two names for one piece of state would drift apart. The value 1 or 2 on up/down starts the main-menu scroll animation; it has nothing to do with pieces. So the comment there should say that, and the intro comment should name the right state field. The game class also needs a `loading` boolean, because the soft-key guard reads it. It is meant to stop the pause menu from opening while loading. Any other place that still uses the old names needs a look, probably the game's own input and paint code.

A test should check four things. The soft key on screen 2 opens the pause menu with cursor 0 and range 0–3, and does nothing while `loading` is true or the menu is already open. `hideNotify` leaves `paused` false when the pause menu is open and sets it true when it is closed. Dismissing the intro sets screen 1 and state 0. Up and down in state 0 set the scroll value to 2 and 1.